In the user screen, the handler for the "updata" event is named as if it updates a user, and the dialog helper's button-label parameter has a garbled name. Both mislead anyone reading or maintaining the download-failure flow. Rename them so the names match their behaviour.

Today the method subscribed with tag "updata" is called updateUserWithTag and takes a String named user. It never touches a user. It ignores its argument and calls showUpdata with a "download failed" title and a "retry" label. In showUpdata, the second parameter is named netTesr, but it is only the text of the negative button. I will rename the handler to onDownloadFailed, its parameter to message, and showUpdata's parameter to buttonText. I keep the @Subscriber tag, the String parameter type and the dialog body as they are, so the behaviour stays the same.

The main risk is delivery. The handler is private and is probably invoked by reflection. I should confirm that the event bus matches on the tag and parameter type, not on the method name. If it does, posting to "updata" should still show the same dialog with the same title and buttons. That is what a check should pin down.